The startup tasks resolve enum arguments by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). These should be direct constant references instead, so the compiler checks them, a typo or rename fails the build rather than startup, and the calls read plainly.

The finalizeRouter task passes LaunchMode.valueOf("NORMAL") to VertxHttpRecorder.finalizeRouter. That string lookup runs on every startup, and if the constant is ever renamed or misspelled, the failure is an IllegalArgumentException at boot rather than a compile error. Because LaunchMode is a plain enum, LaunchMode.NORMAL gives the same value and lets the compiler check the reference. I'm keeping the rest of the argument list exactly as it is: the proxykey lookups, the slot casts, "/", false and null.

The same pattern appears in the other startup tasks. startServer, createThreadFactory, initializeLogging, setupRunTime and both configureVertx calls take LaunchMode the same way, and the addRoute calls in initializeRouter use HandlerType.valueOf("BLOCKING"). Fixing only one site would leave things inconsistent, so all of them should switch to direct constants. There is no behavioral edge case, because valueOf and the constant return the identical instance. A test should confirm that each recorder still receives LaunchMode.NORMAL or HandlerType.BLOCKING and that startup ordering is unchanged.